When a pairing is removed, the credentials-expiring alarm should be dropped by cancelling its PendingIntent, as the platform already does, with no separate AlarmManager call. The users test should check what a real device would do after removal.

Right now the notification manager asks for the alarm's broadcast PendingIntent with FLAG_UPDATE_CURRENT, FLAG_CANCEL_CURRENT and FLAG_NO_CREATE. It then passes any result to AlarmManager.cancel. On the platform, FLAG_CANCEL_CURRENT cancels the current PendingIntent even when FLAG_NO_CREATE is set, and an alarm whose PendingIntent is cancelled gets dropped. That makes the explicit cancel redundant, so I'll remove it and fix the comment to match. Robolectric behaves differently: it checks FLAG_NO_CREATE first and returns the current intent without cancelling it. To stop tests relying on that, I'll add a PendingIntent shadow. When both flags are set, it looks up the current intent without FLAG_CANCEL_CURRENT and cancels it if there is one. Every other flag combination goes to the stock shadow. I still need to check how the shadow gets registered in the test config.

The users test can't keep asserting that peekNextScheduledAlarm is null. Robolectric's alarm manager probably won't drop an alarm just because its PendingIntent is cancelled. So the test should read the scheduled alarm's operation before tapping remove, then assert that this intent isCanceled once removal finishes.